Java code elsewhere in the app cannot read or set a pill's checked state or use its checked-state array directly, because FtuiPill keeps both private. Java callers need plain field access to these two members, without reaching through Kotlin accessors, so the Java parts of the UI can work with the pill's toggle state.

FtuiPill keeps CHECKED_STATE_SET as a private val in its companion object and checked as a private var. From Java, neither is reachable at all. Across the app, fields that Java callbacks touch are being moved to @JvmField so Java sees real public fields rather than getters and setters. So I'm making CHECKED_STATE_SET a @JvmField val, which puts it on FtuiPill as a static field, and checked a @JvmField var. I'm not adding public getters or setters, because elsewhere in the codebase the state that Java callbacks touch is exposed as fields.

There's a catch. Writing checked directly skips whatever setChecked does, which probably includes refreshing drawable state and calling onCheckedChangeListener with its recursion guard. Java code that assigns the field should use setChecked whenever it wants those side effects. Before I finish, I still need to check whether an existing Java setChecked or isChecked member would collide with the field name. Tests should confirm that setChecked still notifies once, and that a nested call from inside the listener changes the state without notifying again.